Event posting in the portrait video list fragment goes through `x.d.a.a_2`, whose name is unclear and hard to trace. Other classes post through the same alias, and one uses a different prefix. Every post here should go through the standard greenrobot EventBus, so the code is readable and consistent and subscribers behave the same way.

Right now `PortraitVideoListContentFragment` imports `x.d.a.a_2` and calls `a_2.f().q(...)` in two places. `hideDialog` posts a `HidePortraitDialogEvent`. The scroll handler posts a `SecondNavInfo` built from the first nav's `dataKey` and `belongSecondNav`. That second post only happens when `belongSecondNav` is non-empty and differs from `lastBelongSecondNav`, so the `?.let` should never yield null there. The same alias appears in many other classes, including `CommonFragment`, which this fragment extends. `HotWordHelper` uses an `f0.d.a.a_2` variant. Neither name says what it is, so I want all of these pointing at `org.greenrobot.eventbus.EventBus`.

Here I'm swapping the import, as in `CommonFragment`, rather than writing fully-qualified names inline, because the Kotlin call sites stay short. The Java files elsewhere switch to `EventBus.getDefault().post(...)`, but both call sites here still read `f().q(...)`. I need to check that they actually resolve on `EventBus`, and probably bring them in line with the other files.

A test should confirm two things. Calling `hideDialog` delivers `HidePortraitDialogEvent` to a registered subscriber. Scrolling posts `SecondNavInfo` only when the second-nav value changes, never for empty or repeated values.